In the profile edit screen, the upload progress field is named as if it were a progress dialog, but it is a ProgressBar inside a layout that shows upload progress. The misleading name confuses readers. Rename it to say what it is, with no change in behaviour.

Right now the field bound to R.id.progress_new_post is declared as a ProgressBar but is called mProgressDialog. In the event handler, when a progress value other than -1 arrives, it calls setProgress on it, next to the code that makes mLLProgress visible. The name suggests a ProgressDialog, which is a different widget with a different lifecycle, so anyone reading the handler could think a dialog is being shown or dismissed. The fix is a plain rename to mUploadProgressBar. I keep the view id, the type and the logic exactly as they are, rather than renaming the layout id or reworking the progress handling.

Because the field is injected with @ViewById, the annotation-generated ProfileEditFragment_ subclass refers to it by name. That class nulls the field and assigns it from internalFindViewById, so it has to match the new name. It is probably regenerated on build, but it must stay consistent. I should also search the project for any other references to the old name. No new behaviour needs testing. A build plus a quick check that upload progress still updates the bar is enough.